The dashboard reads the view-as-parent toggle by casting SessionStore's viewAsParentFlow wrapper's inner field to MutableStateFlow. That relies on SessionStore internals and breaks once the session exposes the flow directly. The dashboard should read the toggle straight from the session's flow.

When the dashboard reloads, it cancels any running job. It then decides viewAsParent by reaching into session2.viewAsParentFlow.Q, casting that to kotlinx.coroutines.flow.MutableStateFlow and calling getValue(). The result is ANDed with isParent() and passed to both ParentDataLoader and StudentDataLoader. The other view models that read this toggle (exam timetable, notifications) unwrap it through other fields (.state cast to Handler2, .flow cast to MutableStateFlow), and the theme code with darkTheme and the timetable with metaState go through the same .Q unwrapping. That suggests SessionStore now exposes these as state flows directly, which leaves the .Q field and the cast stale.

I'll call getValue() on viewAsParentFlow itself and keep the Boolean cast and the isParent() check as they are. I could keep an internal accessor, but then the dashboard would still depend on SessionStore internals. What the dashboard computes does not change. A test should check that both loaders get true only when the toggle is on and the session is a parent, and false in every other case.